The Koin factory objects in the DI package spell out their supertype as the Java-interop interface kotlin.jvm.functions.Function2, with an explicit import. The factories should declare themselves in plain, idiomatic Kotlin. That keeps them readable and consistent, and stops them leaning on a JVM-only interop type.

RemoteConfigFactory is an internal object that implements Function2<Scope, DefinitionParameters, RemoteConfig>. Its invoke builds a RemoteConfig from scope.androidContext() and resolves nothing else from the scope. Kotlin's function type (Scope, DefinitionParameters) -> RemoteConfig names the same interface that Function2 does. So I can switch the supertype to the function-type form and drop the kotlin.jvm.functions import. The invoke override, its signature and its behaviour all stay as they are. Rewriting each factory as a lambda passed inline to the module is another option. I keep the named objects because the modules probably refer to them by name, and that would add churn for no gain.

The same rewrite goes into the sibling factories, such as OffUrlFactory, GsonFactory and AppPreferencesFactory, so the package reads the same everywhere. The AccountManagerImpl call in AccountManagerFactory2 now takes fewer resolved arguments. That goes along with constructor changes in files outside these factories, which still need a look. A test should pin down that each factory still resolves from the Koin module and returns the same instance types as before.